The news item's detail URL is assembled by hand, with the whole endpoint string, at the place where an item becomes valid. Callers should supply only the item id and let the item build its own detail URL. Items restored from a Parcel must keep their stored URL exactly. A JSON parse failure while loading detail should end processing after the error is reported.

Right now the validation branch concatenates the full endpoint with idNoticia() and ".json" and passes that to setUriNoticia. The Parcel constructor also passes the stored URI string to setUriNoticia. I'm moving the URL construction into setUriNoticia so it takes the id, and the validation branch just passes idNoticia(). That breaks the Parcel path, because what was written out is already a full URI, not an id. Sending it back through the setter would wrap it a second time. So in the constructor I read the string and assign _uriNoticia directly when it is non-null and non-empty, building a URI and ignoring URISyntaxException, which leaves the field unset. Nothing outside this class should need changes, but setUriNoticia's other callers still need a look.

Separately, the JSONException handler calls onError() and then falls through to the code after the catch. I'm returning right after onError() so nothing else runs once the error is reported.

Tests should pin down three things. A parcel round trip keeps the exact URI. An empty or malformed URI string leaves it unset. A JSON parse failure calls onError once and does nothing more.